When a knowledge list is pulled to refresh, its rows are cleared while the list still shows the old adapter, so the list and its data disagree until the reload finishes. A refresh should leave the list consistent throughout, showing nothing until the rows come back.

On the non-finishing branch of the refresh in ICDFirstActivity, the code calls items.clear() and then starts FirstListTask behind a loading dialog. The clear avoids duplicate rows, since the task appends to items. But the list view's adapter probably still wraps that same items list, and nothing tells it the data changed. So the view's cached count no longer matches the adapter's count while the task runs, which Android can reject. The same pattern exists in ICDThirdActivity and in LinChuangActivity's menuList.

I could call notifyDataSetChanged on the current adapter, but no adapter reference is kept here. The simplest fix is to give the list an empty KnowledgeListAdapter(this, null) right after clearing. That also matches the wanted outcome of showing no rows during the reload. I still need to check that the adapter accepts a null list and reports zero rows. The task probably sets its own adapter when it finishes.

I will apply the same change in ICDThirdActivity and, using MenuAdapter, in LinChuangActivity. The tests should hold the backend while the reload is paused and check that the list's getCount equals its adapter's count. After that, they should check that the rows return unchanged and are not doubled.